The repositories still read request endpoints and base URLs through explicit Java-style getter calls, such as `getPath()` on `ApiEndpoint` constants and `getBaseUrl()` on requests, even though these values read as plain Kotlin properties elsewhere. Switch them to idiomatic property access so the code is consistent and easier to read.

In `getKnowledgeMatchRule`, the path comes from `ApiEndpoint.GET_KNOWLEDGE_MATCH_RULE.getPath()` and the URL from `simpleRequest.getBaseUrl() + path`. Right beside it, `simpleRequest.headers` already uses property syntax, so the file mixes two styles for the same kind of accessor. The fix is to read `.path` and `.baseUrl` directly. That only compiles if these are exposed as Kotlin properties or as Java getters that Kotlin maps to properties, which I believe they are but still need to confirm. I am leaving `getService()`, `getParams()` and `getConverter()` as calls, because I have not confirmed they are simple getters, and `getConverter` in particular may build something each time it runs.

The same swap is needed across the other repositories: equipment, alarm records, the todo lists, fault parts, and flow forms. Where it applies there, `getHeaders()` becomes `.headers`. This is not a behaviour change, since the URL concatenation and the request execution stay the same. A test only needs to confirm that the resolved URL for each endpoint is still the same string as before.